When the week list screen is recreated from a saved state that has no stored first visible day, the calendar opens at the epoch (January 1970) instead of today. It should fall back to the current moment whenever no first visible day was saved.

Right now onCreate reads savedInstanceState?.getLong("FIRST_VISIBLE_DAY_TAG"), converts it with millisToDate and dateToCalendar, and only falls back to Calendar.getInstance() if that chain yields null. The comment says it should use the current moment when nothing was saved, but Bundle.getLong returns 0 for a missing key, not null. So whenever a bundle exists but the key was never written, the chain turns 0 into a 1970 calendar and the elvis fallback never runs. Only a completely null bundle reaches the fallback.

I'll guard the read with takeIf { it.containsKey("FIRST_VISIBLE_DAY_TAG") }, so a missing key gives null and the elvis operator applies. A check like "value != 0L" would wrongly treat a real epoch timestamp as absent, so checking the key is more exact. Nothing else needs to change. A test should recreate the screen with a bundle that lacks the key and expect today, and with a saved value expect that day to be restored.